In the friend circle, a comment or reply that contains an ampersand is saved cut short. If someone writes "图&文都好看", everything from the "&" onward is lost, and the stored comment no longer matches what was typed. This happens both when commenting on a post and when replying to an existing comment, and it happens from the feed and from the comment page alike. Whatever the user enters should reach the server unchanged and show up exactly as written.

Both places that submit comments build the FrendStatus.aspx request by string concatenation. FriendCommentActivity does this when sending, and so does the inline comment box in FriendCircleAdapter. In each, the raw comment text goes straight after "&FrendComment=" for a new comment (frendStatus=1), or after "&Comment=" for a reply (frendStatus=2, with ParentFamilyId). Because the text is not escaped, a "&" inside it closes the parameter early. The server then treats the rest as a separate, unknown parameter, and only the part before the "&" is stored. Characters such as "=", "#", "+" or "%" can probably corrupt the query in the same way.

The fix is to pass the comment through android.net.Uri.encode in all four concatenations, the two branches in each class. I want to keep the current string-built URL and the frientStatus call rather than move to a full Uri.Builder. Only the free-text value is user-controlled, and userId, friendId and replyId are ids. Uri.encode encodes "&", spaces and non-ASCII characters, and it works in Robolectric, so the Chinese text stays intact too. Both code paths need the change. Fixing only one would leave the feed and the comment page behaving differently.

The existing tests in FriendCircleTest already drive both paths against a fake backend and read back the stored frendComment. The cleanest check is to put an ampersand into the text they type: "图&文都好看" for a top-level comment from the feed, and "谢谢夸奖&点赞" for a reply on the comment page. The test should then assert that the stored status and the rendered "李娜：…" line for each family carry the full string, and that parentFamilyId is still "2". That confirms the value survives the round trip and does not leak into other parameters.